When paging between cards, each card slides sideways by the wrong distance. The shift follows the card's height rather than its width, so cards that are not square overshoot or fall short. The horizontal shift should be a fraction of the card's width.

In `CardScaleFunction`, `n4` is the card's distance from the current page: `pivot` minus the current page and its offset fraction. That value is clamped to -1..1 and multiplied by a float read from `VoteModifiers.packedSize(layerScope)`. Right now that float comes from the low 32 bits (`& 0xFFFFFFFFL`). The packed size probably stores width in the high 32 bits and height in the low 32 bits. I should still confirm that in `packedSize`. If so, the shift is scaled by height, which only looks right for square cards.

The fix is to read the high half with `>>> 32` and cast to int before `Float.intBitsToFloat`. The cast drops the upper bits anyway, so whether the right shift is signed or unsigned does not matter. I keep the raw-bit read so it matches how the size is packed, and I update the comment so it says high bits. The alpha calculation stays as it is. A test should use a non-square card with an offset of 0.25 and check that it moves by a quarter of its width and has alpha 0.75. It should also check that a zero offset gives no shift.